The activity page fragment sets up its list through opaque single-letter calls (a, c, and the z and s types) instead of the standard RecyclerView API. It is hard to read, and it does not line up with the support library's named methods. The list should be configured through the standard, readable RecyclerView API, keeping the same fixed-size setting, linear layout and header-aware row spacing.

Right now onCreateView calls lvActivity.a(true), lvActivity.a(new LinearLayoutManager()) with no context, and lvActivity.a(new z(){...}). The decoration overrides a three-argument a(Rect, View, RecyclerView), gets the position from the static RecyclerView.c(view), and gets the adapter from parent.a(). It returns early for StickyHeaderAdapter header rows. None of these names says what it does, and an override with that signature is unclear next to the support library's ItemDecoration contract. I'll map each call to its named counterpart: setHasFixedSize, setLayoutManager, and addItemDecoration with RecyclerView.ItemDecoration. The override becomes getItemOffsets with the RecyclerView.State parameter, the position comes from parent.getChildAdapterPosition, and the adapter from getAdapter. LinearLayoutManager then needs a context, and the application context from tripFragment's activity fits.

The same pattern sits in the travel page fragment, the documents, load-voyage and voyage activities, and the more panel, so I'll convert those together and drop their now-unused z and s imports. A test should check that header rows still get no offsets and non-header rows still get the margin. It should also check that the list gets a vertical linear layout.